The theme trend chart plots the wrong part of the history. When a theme has more than 49 daily rise entries, the chart shows the oldest 49 days and leaves out the most recent ones. The chart should show the latest 49 days, in date order. Themes with 49 or fewer entries should keep showing all of them. A test should hold this in place.

In TiCaiKuTopFragmants and in ThemeKuZoushiFragmant, size is capped at 49, or at the list length when the list is shorter, and the loop reads from index 0 up to size. Sixty entries therefore yield the first 49, which are the oldest days. The comments say "first 49" and describe exactly this behaviour. The list probably arrives in ascending date order, so the newest points are the ones being cut off. The fix is to offset the read index by the list size minus size, which keeps the tail and keeps ascending order. I prefer that to sorting or reversing because the shape of the loop and the min/max list built beside it stay as they are. When the list is shorter than 49, the offset is zero and nothing changes. Both comments need to say "latest".

The test in ThemesTabTest builds 60 StockRise entries whose date and rise both equal the day number. It calls setData on a fresh TiCaiKuTopFragmants and checks that getData holds 49 values, the last of which is 59. Setting data on an unattached fragment probably works, but that still needs a check. ThemeKuZoushiFragmant gets the same fix.